The fake backend used by the hub tests takes the third argument of addCoins as a string, such as "14", while the real coin-earning data treats that value as a number. Tests should seed coins the same way the app's data does, so a type mismatch can't hide behind string conversion. Update the test helper and its callers so the value is passed as an integer.

Right now HubTest seeds balances with calls like backend.addCoins(user, 4200, "14"), inside synchronized(backend). The third argument is a string that merely holds a number. Across the hub tests this value is always "14", in the balance test, the coin history test and the redeem history test. I probably want addCoins to take an Int there, matching how the rest of the app and backend handle that field. Keeping a string version alongside an overload would leave two ways to seed coins and let the string form drift, so I'd rather change the signature and update every caller.

Other test files and the fake backend itself probably call or define addCoins too, so I need to check them all and switch each to an integer literal. I'll also check whether the backend serializes this value into JSON the app parses, because sending a number instead of a string could change how the app reads it. The existing assertions should keep passing as written: the prefs balance reaching 4200, the "Wallet: 4200 coins" text, two credit rows and one redeem row. That shows the type change leaves behaviour the same.